SingleLineHolder still looks up three ranking-row views (rl_ranking, tv_ranking, tv_rising_value) that nothing in the class appears to use. This leaves dead fields and confusing leftovers in the holder. Drop the unused ranking lookups so the holder only holds the views it actually binds.

SingleLineHolder resolves rlRanking, tvRanking and tvRisingValue through itemView.findViewById when it is constructed, under a "榜单" (ranking) comment. From what I can tell, nothing in the holder reads or binds them, so they are leftovers from an older ranking row. I am removing the three fields rather than starting to use them, because nothing calls for a ranking display here. Before I delete them I need to search the class and any subclasses to confirm nothing refers to these names. The layout may still contain those view ids. If so, those views keep whatever state the XML gives them. Cleaning the XML is a separate decision, and I would check other users of that layout first.

This fits the cleanup I am doing in other adapters. RightAdapter drops its appHolder field, and CommAssAdapter stops caching the holders for types 7, 8 and 10. There is no behaviour to test. A build, plus a quick check that single-line items still bind their name and center views, should be enough.